When a hybrid page finishes loading, its load state goes back to "loading" instead of "success". The page stays stuck on a loading indicator after it is actually ready. The finish event should report success, and its log line should say so at an appropriate level.

In HybridLoadStateDelegate, the onPageFinished callback calls showLoadState(LoadState.loading()). It logs "onLoadStart" at DEBUG under the "LoadStateDelegate" tag. That looks like a copy of the start handler: the finish callback re-enters the loading state, and the log message misnames the event. The fix in the callback is to show LoadState.success(). The log message becomes "onLoadSuccess", written with ALog.i, and the level gate moves from DEBUG to INFO to match. I'm keeping the existing pattern: check the level first, then initialize LazyLogger lazily only if needed, so disabled levels still cost no setup.

Raising the log to INFO means it also appears when the level is set to INFO, which fits a completion event. No other callers need changes. A test should drive onPageFinished and assert that the state shown is success, not loading. onPageHidden and the other callbacks are a separate concern.